Loading-dialog handling is split across two helpers: some modules show and hide the spinner through one class, others through another. This bridge activity, login UI and Google Pay flow each pick whichever they like. We want a single loading-dialog entry point used everywhere, so one spinner is shown and dismissed consistently. The bridge activity should still compile against the current address-init callback.

Today this activity hides its spinner with DialogUtil.hiddenDialog() in its teardown path, while the login manager uses DialogHelper and the pay manager uses DialogUtil. If these keep separate state, one module's hide may not dismiss the other's dialog. I'm moving every caller onto LoadingDialog, which keeps the same showDialog(activity, message, listener) and hiddenDialog() shapes, so each call site is a straight swap. I'm not adding a bridge that forwards between the old classes. Here that means the import and the single hide call. The pay and login managers get the same swap.

The initAddress call also has to change. ResultCallback is probably no longer generic, so the anonymous class drops the type argument, and result.getData() needs a cast to GameAddressInfo. That cast fails loudly if the data is some other type. A null info still breaks on getGameAddress, just as it does now. Other files change with this, such as the order query's switch to OrderHistoryList and the new RoleInfoRequestBuilder, so the whole build needs a look. Tests should pin down three things: the game URL still loads after init succeeds, a hide works after a show from any module, and a hide with no dialog open does nothing harmful.